This playlist manager service no longer matches the playlist, loader, builder and audio-service APIs the rest of the app now uses, so it does not build. It also has two behaviour problems. A cancelled expansion sends its error broadcast but then keeps going as if the expansion had succeeded. An expanded playlist also loses the original's key. The manager should build against the current APIs and send its broadcasts through the local broadcast manager. A cancelled expansion should stop after reporting the error, and an expanded playlist should carry over the original's key and image, as the sibling managers do.

Right now the fresh-load path reads the playlist with `loader.load(this)`, marks it FRESH and hands it to `AudioService.addPlaylist`. After an expansion it calls `AudioService.updatePlaylist`. Every broadcast goes through `broadcastManager.a(...)`, a method name that is unclear. The expander is filled with `playlist.artwork`. The playlist now exposes `read` on its loader and `imageUrl`/`key` fields for the builder. The new `AudioService` is the one the sibling managers notify through `onPlaylistLoaded`, so this class falls out of step and stops compiling. The local broadcast manager's real method is `sendBroadcast`, so I call that at all the broadcast sites: playlist saved, error, loaded (both the success and failure branches) and expanded.

I rename calls rather than add adapters or keep old aliases on `Playlist` and `AudioService`, because the other managers already moved to `read`, `onPlaylistLoaded`, `Builder.key` and `imageUrl`. One vocabulary across all of them is easier to maintain than shims. The expanded notification becomes `AudioService.onPlaylistExpanded`, which pairs with `onPlaylistLoaded`. I still need to confirm that the new service really declares that method with a signature that takes a `Playlist`.

The behavioural bug is in the expansion step. When `cancelled` is set, the code calls `broadcastError(null, playlist.id)` and then simply leaves the if/else-if chain. Whatever follows that chain still runs, and it probably reaches `setStatus(PlaylistStatus.EXPANDED)` and the AudioService expansion notification. Listeners could then see an error for a playlist id and right after that an EXPANDED status for the same work, and the service would get a notice about an expansion that never happened. Returning straight after the error broadcast matches what `Audio612891_PlaylistManager` does in the same spot. It also leaves the status as whatever the cancel path set, without overwriting it with EXPANDED. The save step that follows ("should this expanded playlist be saved") is skipped as well, which is correct for cancelled work.

The builder copies description, category and author from the source playlist, but not the key. An expanded playlist that replaces `currentPlaylist` would then lose its key. I copy `playlist.key` next to the other fields, the same way the 612891 manager does. The artwork field becomes `imageUrl`.

One edge case is the cancel branch itself. It dereferences `playlist.id` before the `playlist != null` check in the next branch, so a cancellation with a null playlist would still throw. I am not changing that condition here, but it deserves a look. A test should check four things. A cancelled expansion sends exactly one error broadcast carrying the playlist id, and status never becomes EXPANDED. `onPlaylistExpanded` is not called and no expanded broadcast goes out in that case. A successful expansion produces a playlist whose key and imageUrl equal the source's. A fresh load within `maxAgeInMillis`, or with a non-positive maximum, calls `onPlaylistLoaded`, while a negative age or one above the maximum gives STALE and no notification.